The area picker screen works, but its code is harder to read than it should be and produces compiler warnings. The footer spacer is stored in a variable whose name suggests a second header. The row-click handler names its local `it`, which looks like Kotlin's implicit lambda parameter. After the parsed response has been null-checked, it is still force-unwrapped on every access. I want these spots tidied so the screen reads clearly and compiles without these warnings. Nothing the user sees should change: the same list, the same 40dp bottom spacing, and the same selection behaviour.

Right now the activity adds an empty header view sized to the nav bar. It then adds a second empty view as a footer and gives it a height of ConvertUtils.dp2px(40f). That second view is called headV2, even though it goes in through addFooterView. Anyone skimming the setup would assume there are two headers, so I want the name to say what it is: a footer.

The click listener takes explicit parameters adapter, view and position. Inside it, though, the item is cast to AreaBean.DataHaq.UsuallyHaq and stored in a local named `it`. That is legal, but `it` reads as the implicit single parameter of a lambda, and a reader has to stop and check which `it` is meant. I'll give it a short, ordinary local name and keep everything else in the handler as it is. A code of 0 still marks a section header and returns early. Any other item still writes code.toString() into areaLCur and calls finish().

The response handling checks `if (bean == null) return`, yet every later access still writes bean!!. This happens in the 200 branch, in the long mapOf of "常用" followed by the letter groups, and in the else branch that prints bean.tips. If bean is a local, the compiler already smart-casts it to non-null after that return, so each `!!` is redundant and probably triggers an unnecessary-assertion warning. I'll drop them all. The one thing to confirm first is how bean is declared. The assignment sits just above the null check, so it is probably a local in that callback. If it turned out to be a mutable property, the smart cast would not apply and the unwrapped accesses would not compile. In that case I'd copy it into a local val first, rather than keep the assertions.

I'm deliberately leaving the structure alone. The map still lists "常用" and then the letters in the same order, still skipping the ones it skips today, and the header-plus-entries flattening and updateView() call stay untouched. Reworking the map into a loop or changing the grouping would be a different task, and it would risk reordering groups. This pass is names and redundant assertions only.

As edge cases, the early return on code == 0 must still catch section headers, and the footer must still be added before its layoutParams height is set, exactly as now. The order of those calls stays the same, so layoutParams should be non-null just as it is today. The non-200 path must still print tips without crashing. No other file refers to these locals, so nothing outside this file needs to change.

For testing, the goal is to pin down that behaviour is identical. Tapping a group header should leave areaLCur unchanged and keep the screen open. Tapping an entry should set areaLCur to that entry's code as a string, for example "86", and close the activity. The list should still end with 40dp of blank space. A non-200 response should still log its tips. A build check should show the redundant-assertion warnings gone.